Several storage setup calls in the browser pass a bare 0 as the mode argument when creating app-private directories and the settings preferences file. Readers have to know that 0 means private access to understand them. The calls should state that mode by name, so the access intent is obvious and matches Android conventions. Behaviour should stay exactly the same.

In MyBrowserSettings.getInstance, the singleton builds the appcache, databases and geolocation directories with context.getDir and opens the "xScope" shared preferences. Every one of these calls passes the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so the effect is already private access. The problem is readability: a magic number hides the intent, and it invites someone to "tweak" it later without knowing what it means. The fix is to use the named constant, not to change the mode. A world-readable mode would be wrong, and any other value would change the permissions on existing directories and preferences.

The same literal appears elsewhere. In class C, the WebView setup calls setDatabasePath and setGeolocationDatabasePath with getDir("databases", 0) and getDir("geolocation", 0), so I update those too and keep them consistent with the settings singleton. Other getDir or getSharedPreferences calls in the project probably need a look as well. Since the values are the same, nothing changes at runtime. A test would only confirm that the returned paths and preference contents are unchanged.